HomeActivity is hard to read in a few places because of placeholder local names. The shared-text check in the intent handling uses a boolean called "flag" and a string called "myMessage1". The DP-download menu case builds an intent named "iss". The share-app catch block names its exception "e2". The rating-bar listener takes parameters "v" and "b". I want these renamed so each says what it holds. Behaviour must stay exactly the same. The same "e2" catch naming in ActivityStory's back-press handler should be tidied up along with it.

The intent handling in HomeActivity reads the action and type from getIntent(). It sets a boolean named flag to true and clears it unless the action is ACTION_SEND and the type is "text/plain". When the flag survives, it reads EXTRA_TEXT into myMessage1 and copies that into this.myMessage only if the text is non-null and not blank after trimming. The logic is fine, but "flag" and "myMessage1" say nothing. myMessage1 is also easy to confuse with the field myMessage. I'll rename them isSharedText and sharedText, which match the existing comment about shared text.

I could restructure the condition into a single positive expression. That would drop the double negation, but it is a logic rewrite, and I want this pass to be rename-only so it is trivially reviewable. The null and blank checks stay as they are, so whitespace-only text still leaves myMessage untouched.

In the options menu, the action_dp_download case builds an intent to ActivitySearch with the "isDp" extra. I'll call it searchIntent instead of iss. The extra key itself must not change, because ActivitySearch probably reads it by that name.

The share-app method swallows any exception in an empty catch named e2. Renaming it to e is cosmetic. ActivityStory's onBackPressed has the same e2 pattern around overridePendingTransition, so I'll rename that too for consistency.

The OnRatingBarChangeListener override takes (RatingBar, float, boolean). Java parameter names don't affect overriding, so calling them rating and fromUser matches the interface's meaning. The rating > 0 check that switches txtRate between black and gray is otherwise identical.

Nothing public changes. A quick check should confirm the project still compiles and that no other code in these methods still refers to the old names. A manual test should confirm two things: sharing text to the activity still fills myMessage, and sharing blank text does not.